In the CPins pin-animation code, a local variable that holds the animation track index is spelled "tractID" in three places: both angle branches of the track calculation and setPinAnimation. The field it feeds is pinData[].trackID, and the helper that computes it is getTrackID, so the misspelling looks like a separate concept. That makes searching for track handling unreliable and slows down readers. I want the local renamed consistently to match "track" everywhere in these methods, with no change at all to how tracks are chosen or how pin hits chain.

The track calculation maps an impact angle to a track number. Angles in the low range use the angle times 0.1, plus one. Angles above 240 use the angle minus 360, times 0.1, plus 26. Each branch then adds a jitter of randNo minus one. If the result falls outside that branch's band, 1..13 in the low branch and 14..25 in the high one, it falls back to the unjittered value. In both branches the unjittered value lives in a local named tractID. setPinAnimation also names its result from getTrackID tractID. It uses it to set pinData[pinID].trackID, to compute endFrame from pAniTracks[tractID].pFrames.length - 1, and to look up elementID and collisionAngle for the chained call.

Nothing is broken at runtime. The only problem is the name. "tract" sits right next to the field trackID and the method getTrackID, so anyone grepping for "trackID" misses these locals. A reader may also wonder whether tractID means something different. Renaming each local to trackID fixes that. In setPinAnimation the new name matches the field it is assigned to, so pinData[pinID].trackID = trackID reads naturally. There is no clash: the field is always reached through pinData[pinID], and the local is declared inside each block, so nothing is shadowed in a harmful way. I considered a more descriptive name such as baseTrackID for the two angle branches, since there it is the pre-jitter value. But one consistent name keeps the change minimal, and the nearby comments already explain the jitter.

Every use of the old identifier has to change together, or the code won't compile. That covers the declaration, the jitter sum and the fallback assignment in both angle branches, plus the five uses in setPinAnimation. The arithmetic, the bounds checks, the bAnimate recursion guard and the negPowerUpActive condition stay exactly as they are. Whether any other code uses the misspelling still needs a quick search, though these are all locals.

Behaviour should be identical, so a test only needs to confirm that. For a fixed random value, the track number for angles such as 45, 245 and 300 should match today's results. Jitter outside a band should still fall back. A chained hit should still start each pin at most once.